The controller screen and its Bluetooth view model use misleading names. The field that records which device address is currently being connected to is called "last message". The helper that pushes the chosen region to the drone is called "save region", although nothing is stored locally. Both names hide what the code actually does and invite misuse. The names should say what the code does, with no change in behaviour: tapping the same device still does nothing until the next connection state change.

Right now, tapping a device in the list compares viewModel.getLastMessage() with the device's address. If they differ, the code stops the scan, sends a "bt" command through DroneManager and stores the address with setLastMessage. The connection-state observer resets the value to an empty string on every change, so the same device can be picked again afterwards. The value is only ever a device address, never a message, so the name hides its role as a guard against repeat taps. saveRegion has the same kind of problem: it only calls DroneManager.instance.sendParam("type", region). It persists nothing, so "save" is the wrong verb.

I'm renaming the view model's field and accessors to connectingAddress, getConnectingAddress and setConnectingAddress, and saveRegion to sendRegion. I considered swapping the string for a nullable field or a LiveData, but that would change the comparison and the reset semantics. Objects.equals against an empty string, together with the "" reset, already works. A pure rename keeps the risk at zero.

Edge cases stay the same: the empty-string initial value and the reset on every state (null included) are untouched. Every caller of the old accessor names in the project still needs a look, because other screens may use the view model too. A test should pin down that a second tap on the same address sends no second "bt" command, that a state change re-enables it, and that a region pick still sends the "type" parameter.